The generated provider factories in the DI package each null-check a module's return value through a different helper: `inject.DaggerProviders.wrap`, `providers.DaggerProviders.nonNull`/`checkNotNull`, or `checks.DaggerProviders.checkNotNull`. They should all use Dagger's standard @Provides null check, so behaviour and error reporting are the same everywhere.

In StoreRouteBindingProvider, `provide` passes the result of `ServiceModule.INSTANCE.provideCalendarReducer(store, time)` to `DaggerProviders.wrap` from the `inject` package. The sibling factories call `nonNull` or `checkNotNull` on a `DaggerProviders` class, imported from `providers` in some files and `checks` in others. Whatever `wrap` does is probably meant as a non-null guard, but the name doesn't say that. It also ties this file to yet another helper package. I'll switch it to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger emits for @Provides methods and what the other factories are moving to. I won't pick one of the local `DaggerProviders` variants, because that would keep a dependency on hand-rolled code.

`wrap` is the only oddly named call, so I need to check that it really only checks for null and doesn't add a wrapper or transform the value. If it does more, this change alters behaviour. Once all the factories are converted, the `DaggerProviders` classes may have no callers left; that still needs a look before removing them. A test should show that `provide` returns the reducer unchanged, and that a null from `provideCalendarReducer` throws NullPointerException.